Across the adapter classes, caught exceptions are named `sx`. That name is unclear and does not match the usual `ex` convention, so the code reads inconsistently. Rename the catch variables in MileageBreakdownAdapter and its sibling adapters to `ex`. Behavior must not change.

In MileageBreakdownAdapter, three try/catch blocks each catch Exception as `sx` and pass it to ApplicationClass.handleException. They sit in the view holder constructor that looks up the distance and cost TextViews, in onBindViewHolder, and in getItemCount. The name `sx` tells a reader nothing, and the same odd name appears in ExpenseAdapter and HistoryListRecyclerAdapter. The cleanup should cover all of them, so I am doing these files together rather than leaving a mix. Other files probably use `sx` too and still need a look.

This is purely a local rename inside each catch clause. No signature or visible behavior changes. getItemCount still returns 0 when an exception is caught, and HistoryListRecyclerAdapter's onCreateViewHolder still returns null. I will not touch that fallback behavior here. No new test is needed beyond checking that the project compiles and existing tests still pass.